The playback manager crashes with a null dereference in two places. One is resetting the player bar when `sleepPending` is set but no bar is attached. The other is applying a new shuffle order when there is no current player. Both paths should quietly do nothing in these states instead of crashing.

Around line 262 the code reads `this.ui` into a local and enters the reset block if `(ui != null && ui.activity != null && isServiceRunning()) || sleepPending`. The `||` binds outside the null check, so with `sleepPending` true and `ui` null, `ui.reset()` throws. I'll move the null check outward: `ui != null && ((ui.activity != null && isServiceRunning()) || sleepPending)`. The meaning for an attached bar stays the same, and with no bar the block is skipped. I'll also reword the comment so it states that the rule applies only when a bar is attached.

The shuffle code builds a `DefaultShuffleOrder` and casts `currentPlayer` to `SimpleExoPlayer` without checking for null. I'll wrap that call in a null check. Building the order first is harmless and cheap, so it can stay where it is. Tests should cover three cases: `sleepPending` true with no UI must not throw; an attached UI with `sleepPending` true must still reset; and regenerating shuffle with no player must not throw.